The captured-failure wrapper around caught throwables goes by several unclear names across the codebase, including ResultFailure, Failure3 and qe6. Readers of the bookmark delete/restore flow and similar call sites can't easily tell these are the same thing. Use one clear, consistent name everywhere.

In ReaderCoroutine, the bookmark delete path and the restore path each run an operation inside a try block. Any Throwable is captured as a ResultFailure. Only when the outcome is not that failure type does the code record the deleted key, or clear it after checking it still matches the restored key. Elsewhere the same pattern uses ResultFailure in some places and Failure3 or qe6 in others. That makes it unclear whether these are one type or several.

I'm renaming the wrapper to ReaderFailure and updating both the construction and the instanceof check at every site. A construction left under the old name while the check uses the new one would silently treat failures as success. Here, that would record a key even though its delete failed. The behaviour itself should stay the same. A test should confirm that a throwing delete leaves deletedBookmarkKey untouched, and that a throwing restore leaves the shown key unchanged. Helpers that inspect results by type, such as exceptionOrNull, probably need a look too.